The fire-control command code uses names that no longer match what the device exchanges, and that makes it easy to misuse. The control command's first argument is named a duration but is really the heat degree, scaled by 10 on the wire. Its second argument, named times, is really the duration. The check-response parser labels its fields duration, times, wind and movement, which do not match the degree, duration, count and set-time meaning used by the repository layer. The start and stop commands hard-code 0x55 and 0xAA even though named status values exist for them. Please align these names with their meaning. The bytes sent and the values parsed must stay exactly as they are.

Today `getFireControl(int duration, int times)` multiplies its first argument by 10 and writes it to payload bytes 0-1. It sets byte 2 to `FLAG_UP` and writes the second argument unscaled to bytes 3-4. The repository's `fireControl(scope, tem)` calls it as `getFireControl(tem, scope)`, so the scaled value is a temperature, or degree, and the other value is a span of time. The parameter names say the opposite of what the values mean. `parseCheck` has the same problem: it divides bytes 6-7 by 10 and calls the result duration, then calls the /60 value at bytes 8-9 "times", the raw value at 11-12 "wind", and the /60 value at 13-14 "movement". The repository's own parser reads the same offsets with the same scaling. I am renaming that one to degree, duration, count and setTime, and the two parsers should agree.

The bug here is a naming mismatch, not a wire-format mismatch. So I want to rename parameters and locals only, and keep every offset, scale factor and argument position unchanged. For `getFireControl` I rename the parameters to (degree, duration) and the buffers to match. On the repository side, `fireControl` becomes (duration, degree) and calls `getFireControl(degree, duration)`. The degree value still lands in the first, scaled slot, as `tem` did before. I could have swapped the parameter order in `getFireControl` to match the repository method, but that would silently change the meaning of every existing call. Keeping the order and fixing the names is less risky. In `parseCheck` the `FireCheck` constructor arguments stay in the same positions, so the object is built identically. I also drop the redundant `? true : false` and call the flag `isFireOn`.

For start and stop, the existing comment says 0x55 and 0xAA are the values of `STATUS_START` and `STATUS_END`. Using the constants makes that explicit. I still need to confirm that both constants are declared as bytes with exactly those values, so that `createCmd` gets the same byte and resolves to the same overload. While I am in this area, the related misspellings get fixed with their callers: `bingDevice`/`unBingDevice`, `setResoponseListener`, `getDeviceDFUtCmd`, and the DFU status constants. Every caller in the module and the test has to be updated, and I should search the project for any others.

The edge cases stay as they are. The degree times 10 must fit in two bytes, as the comment already warns. The /60 divisions truncate, so 125 gives 2. `parseCheck` still requires at least 15 bytes. I am not changing any of these limits, only restating them in the comments under the new names.

A test should pin down that the bytes do not change. `getFireStart` and `getFireClose` should produce the same frames as with the literal 0x55 and 0xAA. `getFireControl(3, d)` should put 30 in the first two payload bytes, `FLAG_UP` next, and d in the last two. Calling through the repository's `fireControl(duration, degree)` should land degree in the scaled slot. For `parseCheck` and the repository parser, a fixed 15-byte input should yield the same `FireCheck` field values, including the truncating divisions.